The presenters' Rx chains in this file, and in several sibling presenters, call the reactive operators through short, unclear method names such as q0, L1, E1, s5, a3 and a. Nobody reading the code can tell which operator each name stands for. The chains should use the standard, self-describing operator names, so that the scheduler setup, loading indicators, result delivery and error handling are obvious at a glance. Runtime behaviour must not change.

Every request in ApplyPresenter except getRecruitInfo, which has no loading hooks, follows the same pattern. It applies RxUtil.applySchedulers, shows a loading view when the request starts, hides it once the stream ends, and then delivers the result or routes the error to handleError. In getIdentityCardInfo any success calls view.onAuditResult(true). In getRecruitInfo an error also passes null to view.showRecruitInfo. In requestVerifyTicket a null ticket is treated as a failure. The cryptic names hide all of this. From the call sites, q0 is clearly compose, L1 is doOnSubscribe, E1 is doAfterTerminate, s5 is subscribe, a3 is map, and a on the subscription container is add. The names themselves probably do not resolve against the library's public API.

I will rename each call to its real operator and keep the operator order and every lambda exactly as they are. The order matters. Compose has to stay first so the side effects run on the intended threads. The hide hook has to stay an after-terminate hook, not an on-terminate one, so that hideLoadingView runs after the subscriber's onNext or onError callback, which is what the existing comments describe. Swapping in a different operator would quietly change when the loading view disappears relative to the error toast.

The same mechanical rename is needed in the sibling presenters: Withdrawal, ReputationScore, SecurityProtect (Kotlin, trailing-lambda form), AccountSecurity, EpidemicReport, CancellationFeedback (which uses ioToMain) and Feedback. Other files probably need it too. A test should pin down the observable behaviour with a mocked repository. It should check that the loading view is shown on subscribe and hidden after termination, that onAuditResult(true) follows success, that showRecruitInfo(null) follows an error, and that a null ticket leads to onTicketFailed.